The dialogs on the product details screen (the #TruDeal explanation, the pincode prompt, the delivery availability result and the out-of-stock alert) are built through calls with unclear one-letter names. The same short method name means different things depending on its argument, such as title in one place and button text in another, so the code is hard to read and easy to break. I want these dialogs written against the dialog library's normal, readable builder and callback API, matching the other screens being cleaned up, with every dialog looking and behaving exactly as it does today.

Today `NewProductDetailsActivity` builds four dialogs through a builder type named `b.a.a.l.a_2`, whose methods are single letters. In `onTruDealClicked`, `d(String)` sets the title, `a(int)` the message, `c("OK")` the button, `a(true)` the auto-dismiss flag, and `c()` shows the dialog. In `showDeliveryResult`, though, `d(int)` is the positive button and `e(int)` is the title. So a name cannot be read without its argument type, and a slip between overloads would compile but put the wrong text in the wrong place. That is the real cause of the problem: the names carry no meaning, not the behaviour.

The target is the MaterialDialog builder, which other classes such as `ConnectedStores` and `ConnectToggleListener` are moving to at the same time. I'll map each call one to one: title, content, positiveText, negativeText, autoDismiss, customView, inputType, input, checkBoxPrompt, onPositive and onNegative. The no-argument `c()` becomes show, and the no-argument `a()` in `showOutOfStockDialog` becomes build. I could put these dialogs behind a small helper or factory, but that would change structure and make the behaviour harder to compare against what exists now. Plain builder calls in place keep each dialog's construction readable and line for line the same as before. I'll also rename `builder1` to `builder`, because only one builder exists in that method.

The order of calls matters in two places. `showDeliveryResult` passes the custom view of the dialog that is already showing into `populateDeliveryRows`. So it has to stay show followed by getCustomView, not build, or the rows could be filled before the dialog is displayed. `showOutOfStockDialog` builds first and then calls show inside its existing try/catch, which prints and swallows any exception. I'll keep build there so that guard still covers show.

The listener classes have to move with this file. `PincodeInputListener` should implement `MaterialDialog.InputCallback` with `onInput`. `SkuConfirmListener` and `DismissClickListener` should implement `MaterialDialog.SingleButtonCallback` with `onClick(dialog, which)`, where the second argument is now a `DialogAction`. `DismissClickListener` ignores that argument and only dismisses. `DontAskAgainListener` is passed to checkBoxPrompt, so it probably needs the checkbox callback interface too. I still need to check it, along with anything else that refers to the old types.

For edge cases, the out-of-stock dialog sets autoDismiss to false and cannot be cancelled by tapping outside it. It closes only when a callback dismisses it. `DismissClickListener` does that for the negative button. I need to confirm that `SkuConfirmListener` dismisses on its own path, since mapping the flag directly keeps whatever it does now. The pincode prompt pre-fills with the stored code, or an empty string when that is null, and that guard stays in place before the builder.

Tests should pin down, for each dialog, the title, message and button labels taken from the same strings as now. The out-of-stock dialog should stay open until a button callback runs, and the negative button should close it. The pincode input should reach `onInput` so the existing empty-input toast and the session update still happen. The delivery dialog should give back a non-null custom view to `populateDeliveryRows`.